The Ambarella firmware upload decides whether firmware is newer by plain string order. Because of that, "V1.10" does not count as newer than "V1.9", and real updates are skipped. Versions should be compared numerically, part by part, as the general firmware update check already does.

Right now AmbFwUpdate.equalsVersion returns newVersion.compareTo(currentVersion) > 0. That is a lexicographic comparison, so at the second part '1' sorts before '9' and "V1.10" loses to "V1.9". The javadoc even states this behaviour as if it were intended. Its name also suggests equality, but it really answers "is newVersion newer". FirmwareUpdateHelper.checkUpdate already treats V1.10 as newer than V1.9, so the Ambarella path disagrees with the main update check. I'd rather reuse the project's existing numeric compare, JFCamera.compareVersion, than write another parser inside this class. That keeps both paths consistent. It still needs a look to confirm it handles the "V" prefix and parts of uneven length the same way checkUpdate does.

I keep the empty-string guard so empty input still returns false, and I rewrite the javadoc to describe the numeric meaning. A Robolectric test in FirmwareUpdateHelperTest should pin down that V1.10 beats V1.9 and that V1.8 does not beat V1.10.